RequestMetaProcess opens a target's input stream and an XML stream reader to pull out the meta and info elements, but it never closes either one. It also stops reading as soon as both are found, or when an exception is thrown. Each request therefore leaks a stream. Both should always be released once processing ends.

Right now the stage gets an InputStream from context.getEnv().getTargetStream(target, params) and wraps it with XMLStreamFactory.createXMLStreamReader(in). It then loops over events until both Meta and Info are set, which can break the loop before the end of the document. Nothing closes the reader or the underlying stream on any path. An early break, a normal finish and an exception all leave the resources open. That is probably a file handle or connection leak, depending on what the fragment producer returns.

I'll declare the reader as null before the block, move its creation and the event loop into a try, and in a finally close the reader first and then the stream. Closing XMLStreamReader does not close the source stream, so I have to close both explicitly. Each close goes in its own try/catch, and I swallow XMLStreamException and IOException there, so a failure on close neither masks the original exception nor stops the stream from being closed. That needs a new java.io.IOException import. I keep null checks because the reader may never be created. A test should confirm the stream is closed after an early break, after a full read, and when parsing throws.